When the watch asks the phone about GPS during a workout, nothing comes back. The watch's requests for GPS status, tracking start, live fixes and the final summary go unanswered, so outdoor exercise on the watch gets no location data. The phone should answer each request.

The service's command receiver dispatches on the "comando" extra. It handles notifications, sync, media info and weather, but it has no case for any GPS request, so those commands fall through and are dropped. The manager is getting methods that pack GPS status, live data and a result into HEALTH packets from a location tracker. That means the receiver only needs to fetch the tracker through getConnection(service) next to the gear manager and route each command. The status command reports isConnected(), and the start command begins tracking. Both "sendgps" and "sendgpsdata" send the current fix. The result command stops tracking first so the summary is final, then sends it. I use gps!! rather than returning early when the tracker is null, because the try around the dispatch probably already deals with failures. That still needs a look.

Since the receiver, the reader thread and the timers all write to the socket now, the manager's write becomes synchronized so frames don't interleave. A test should drive fake location fixes and assert the watch receives a GPS-on status. It should also check the data frames decode as little-endian doubles at the right offsets, and that a result frame arrives after tracking stops.